Building a Uint32Array from native code gives the wrong numbers for values above the signed 32-bit maximum. They come out stuck at 2147483647 instead of keeping their unsigned 32-bit value. The typed array should hold the same bits the caller passed in.

The buffer-building `when` on `type` maps each element of `data` to the target width. For "Uint32Array" and "Int32Array" it calls `d.toInt()`. The elements are probably doubles. Kotlin's double-to-int conversion saturates, so any unsigned value between 2^31 and 2^32−1 is clamped to Int.MAX_VALUE before it reaches the IntBuffer. The buffer is then read as unsigned on the JS side, and every large value turns into 2147483647. The narrower branches already go through `toInt()` and then truncate to short or byte. That works because their values fit in an Int, so the 32-bit case is the only `toInt()` branch that saturates.

I'll convert through `toLong()` first and then narrow with `toInt()`. Long-to-int conversion keeps the low 32 bits instead of clamping, so 4294967295 becomes -1, which is 0xFFFFFFFF and reads back as the original unsigned value. Negative Int32Array values, like -5, still convert to the same number, so the shared branch needs no split. A test should pin down that 4294967295 gives bits 0xFFFFFFFF, that 2147483648 gives Int.MIN_VALUE, and that negative Int32Array entries come through unchanged.